Two buttons in the tab center are broken. Tapping "restore" never brings back a recently closed tab, and "close all" closes nothing. Both need to work as labelled. The card/list style choice should also be saved only when the user actually picks a style. Building the tab center should not rewrite the saved choice. Separately, the web tab class has been renamed to TabController in the webview package, and this screen has to keep compiling against it. This matters because restore and close-all are everyday actions, and a silently ignored tap makes the tab center feel broken.

This tab center class wires up its buttons in the constructor. addButtonContainer and closeAllContainer get `this` as their click listener. onClick already has a case for R.id.tab_restore_container that logs "key_tab_restore", but nothing ever registers that view as a listener target. So the case is unreachable and the restore button does nothing. The fix is to look the view up from the inflated layout and register `this` on it, next to the other two.

The close-all case logs "key_tab_close_all" and then calls tabView.isAnimating2(). The name of that method is unclear, and from the name it looks like a state query rather than an action. In any case it does not close the tabs, which is what the button promises. The tab view needs to do the closing itself, so I'll call its closeAllTabs() instead. closeAllTabs() probably runs its own animation and reports back through the existing per-tab close path. Whether that path pushes every tab onto closedTabs and arms exit-on-empty still needs a look.

The style preference is written inside setTabMode, within the block that runs when tabView is null or the mode changes. The existing comment admits that the preference is written on every rebuild, including the first build from the constructor. That means simply opening the tab center stores whatever mode the constructor passed. That is probably harmless when the constructor reads the saved value, but it turns a display step into a save. I'd rather have "tab_mode" record only an explicit user choice. So I'll drop the write from setTabMode and put it in the radio group's checked-change listener, after the branch that calls setTabMode, and trim the comment. The write uses listMode after setTabMode has run, so it stores the mode actually applied. I considered a flag on setTabMode to say "from user", but moving the write to the one user-facing caller is simpler and leaves setTabMode as a pure view switch.

The rename of WebTabController to TabController in the webview package forces the most mechanical part of this work. This class is itself named TabController, so importing the webview one would clash. Every use in this file has to be fully qualified instead: the MSG_CLOSE_TAB cast, the closeTab and loadTab parameters, and the locals in the close path, the new-tab path, loadUrlAt, the snapshot loop and onTabClosed. The old import goes away. Renaming this class instead would ripple much further, so qualifying here is the smaller move. TabAdapter switches its import and its list and local types in the same way.

For edge cases, the restore handler still has to behave when closedTabs is empty, and I'll check that. Close-all while an animation is running should respect the same guard that closeTab applies through `animating`. Closing all tabs must leave the app in the same state as closing the last tab one by one. The checkedChange listener only writes inside its existing guard, so programmatic setChecked calls in setTabMode should not trigger a save, but I want to confirm that guard covers them.

A test should cover four things. Tapping close-all empties the tab model. Tapping restore after closing a tab brings that tab back, and does nothing harmful when nothing was closed. Opening the tab center leaves the stored "tab_mode" untouched. Switching the style via the radio buttons persists the chosen mode across a rebuild.